The Robolectric tests have no shared way to act on the screen the way a user does. They cannot click a view by its id or its visible label, and they cannot read the text of a snackbar. New UI-driven tests, such as one covering sign-up, login, upload and download on the sync screen, need this. Without it, each test reimplements the same view-tree search.

RoboTestBase is the abstract base for the Robolectric tests. Today it offers only looper helpers such as idle() and a wait loop that sleeps 10 ms between idles. Nothing in it locates views. A sync test has to press buttons identified only by their label, for example the ones that open the user dialog, and then check the snackbar message that comes back. I am adding three static helpers. find walks the tree recursively and matches by id, or by TextView text when the id is 0. It returns the last match in traversal order, so a view that was added later, such as the newest snackbar or an overlay, takes precedence over an earlier one. click finds the view, performs the click, and idles. snackbarText searches the activity's decor view for the design library's snackbar_text id and returns null when no snackbar is showing.

One edge case is unguarded: if find returns null, click throws a NullPointerException. For a test that is acceptable, because it fails loudly. Text matching is exact. The sync test will use find together with its own pump, because its choreographer is paused and a plain idle() probably won't run frames there.